The adapters convert dp to pixels through several differently named helpers on DisplayUtils: dpToPx in some places, dp2px in others. The image-request builder calls are also inconsistent. The goal is one consistent conversion call across the codebase, so layout code reads uniformly and is easier to maintain.

In this plate adapter, the nested RecyclerView's LinearLayout params get a bottom margin of 10 dp when the plate is the last item, as judged by getItemPosition(item) == getItemCount() - 1. Every other plate gets 0. Both branches call DisplayUtils.dpToPx. Other adapters reach the same conversion through dp2px, so the project carries parallel names for one operation. I'm settling on a single short name, dp, and moving every call site to it. That includes RankingAdapter, HomeAnimeAdapter, ImageAdapter, EpisodeAdapter and WeekUpdateAdapter. Some of these pass floats, like 30f and 5f, and some pass ints, so dp probably needs to accept both.

Here the only edit is the method name. The last-item condition and the 10 and 0 values stay as they are. I'll still check that no caller is left on the old names before dropping them. A test should pin down that dp(10) returns the same pixel count dpToPx(10) did at a given density, and that dp(0) is 0.